The schedule calendar's three header buttons call generic handlers (primary, secondary, tertiary click). These names do not say what each button does. The binding should call handlers named for the actions: previous month, next month and today. That way each button's purpose is clear to anyone who reads or implements the handler.

In ScheduleCalendarBinding2 there are three listener classes, PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. Each holds a `value` and passes onClick to a handler. Today those handlers are onPrimaryClick, onSecondaryClick and onTertiaryClick. From the calendar header, the mapping is probably primary for previous month, secondary for next month and tertiary for today. I am changing only the calls inside onClick, to onPreviousMonthClicked, onNextMonthClicked and onTodayClicked. The listener class names stay as they are. Renaming them would reach into the rest of the binding, where the listeners are created and wired to views, which is a wider change than this one needs.

The type of `value` has to declare the three new methods with a View argument, or this will not compile. Every implementer of that handler interface or class needs a look too. The main risk is mixing up the previous and next mapping, so I will check which view each listener is attached to. A test should click each header button and check that the matching handler fires: previous month, next month or today.